In the file-listing and copy code, local variables carry vague names. The FileInfo built for each directory entry is called `temp`, and the array of destination path segments in the copy routine is also called `temp`. That routine also deals with a ".temp" suffix through the `TEMP` constant, so a reader can easily mix up the path pieces, the placeholder filename and the scratch object. The variables should have names that say what they hold. Behaviour stays exactly the same. This is a readability cleanup so that later work on the copy and rename logic is less error-prone.

In both directory-listing loops, each VSFileInfoBean goes through UtilTools.changeVSFileInfoBean into a fresh FileInfo held in a variable named `temp`. Its name is then checked: null names and "$RECYCLE.BIN" are skipped, and everything else is added to the list. In the copy routine, `desFilePath` has the `Constants.EXTENDSD_PATH` prefix stripped and is split on "/". The result is stored in another variable called `temp`, and the loop walks it segment by segment through DocumentFile. A missing intermediate segment is created as a directory. A missing final segment is created as a file whose name ends in `TEMP`, and after a complete copy it is renamed to `temp[temp.length-1]`. That rename line is where the naming hurts most: it reads as if it strips a temp suffix from a temp array, when it really takes the last path segment.

I'm renaming the per-entry FileInfo to `entry` and the split array to `segments`. I'm not extracting a helper or changing the filter logic, even though both listing loops duplicate the "$RECYCLE.BIN" check. Merging them would be a behavioural refactor, and this task is meant to stay purely cosmetic. The `TEMP` constant and the ".temp" naming scheme keep their meaning. Only the local identifiers change, so the `i < segments.length - 1` check that chooses between a directory and a file, and the final rename target, behave exactly as they do now.

The edge cases need no new handling, but I want to be sure they are preserved. Empty segments, such as the leading "" from the split, are still skipped with `continue`. A null result from createDirectory or createFile still closes the source and returns -1. For a path whose last segment is empty, renameTo still uses the last array element, whatever that is. I'm keeping all of this exactly as it is. The same kind of cleanup goes alongside in DLNAFileDBInfo (`str` becomes `nameParts` and `name`) and in UStorageDeviceCommandAPI (`object` becomes `fileObject`, and writeFile's misnamed `readBuf`/`readLen` become `writeBuf`/`writeLen`). These are parameter and local names only, so callers are unaffected.

Since nothing observable changes, the existing behaviour is what a test should pin down. Listing should still exclude null names and "$RECYCLE.BIN" and include everything else in order. Copying to a nested path under EXTENDSD_PATH should create the missing directories, write a file with the ".temp" suffix, and leave a file with the plain final-segment name after success. If compilation passes and these checks hold, the rename is complete.